The onboarding fragments, starting with RegisterFragment, override lifecycle methods under opaque names (v0, r0, l0) and call helpers like k() and w.b(...).a(...). These are not the names the AndroidX Fragment and lifecycle APIs use. So it is unclear whether the overrides actually hook into the framework, and the code is hard to read and maintain. RegisterFragment should use the standard lifecycle callbacks, get its activity-scoped OnboardingViewModel through the normal lifecycle API, and observe its LiveData in the usual way, matching its sibling fragments.

RegisterFragment overrides v0 to inflate its layout and set the activity title, r0 as an empty create hook, and l0 to fetch the OnboardingViewModel. That fetch goes through w.b(k()).a(...), and the fragment then subscribes to getEmailInvalid and getPasswordInvalid via e(k(), ...). These names are unclear and probably do not line up with the Fragment and lifecycle libraries the project builds against. If so, the @Override methods would not compile, or the framework would never call them. I want the conventional onCreateView, onCreate and onActivityCreated, with getActivity() in place of k(). The view model should come from ViewModelProviders.of(getActivity()).get(OnboardingViewModel.class), and LiveData should be observed with observe(getActivity(), ...).

I keep the view model scoped to the activity rather than the fragment, because every onboarding step shares one OnboardingViewModel. Scoping it per fragment would lose entered data between steps. I also keep the LiveData observers owned by the activity, so their lifetime stays the same. Moving to a lifecycle owner tied to the fragment's view is a separate behavioural decision and not part of this task. The class comment that names the obtaining call needs the same rename so it stays accurate.

The same renames go into CardFragment, RegistrationPinFragment, LoginFragment and WelcomeFragment, including O0 becoming onStart where it appears. WelcomeFragment's Navigator.showLogin call also changes. RegionSelectDialog switches to getActivity() and getArguments(). A test should check that RegisterFragment's onCreateView sets the "REGISTER" title and inflates its layout. It should also check that after activity creation, emitting a value on getEmailInvalid or getPasswordInvalid triggers the matching error display.